On the Qqdzz main screen, tapping an entry of type 15 goes through a presenter method named `showError`, and the main presenter's method names elsewhere don't match what they do. The guide page should open through a clearly named URL action, and names should match their behavior.

Today the type-15 branch of `openEntry` in `QqdzzMainViewImpl` calls `activity.presenter.showError(...)` with a guide page address. `MainPresenter.showError` just forwards to `view.openUrl`, so the page does open, but the name hides that. The same goes for `showAd`, which forwards to `openArticle`, and `showCountdown`, which forwards to `openEntry` with misleading parameter names. I'm renaming these presenter methods to `openUrl`, `openArticle` and `openEntry` instead of adding wrappers, so each name says what it does. That means this call site has to switch to `presenter.openUrl`. Other callers of the old names probably exist, likely the response listeners, and I still need to check them.

At the same time, `ArticleActivity.idExtraKey` becomes `EXTRA_ID`. Its value stays "KEY_ID", so intents built anywhere still resolve, but every sender has to use the new name, and `openArticle` here is one of them. I'm also folding the temporary `Uri` variable in `openUrl` into the call, which changes no behavior. A test should check that a type-15 entry fires an ACTION_VIEW intent for that guide URL, and that `openArticle` sets the article id under the "KEY_ID" extra.